In LiveTsTask.produceParts, the converted video.mp4 is held in a variable named file2. The name says nothing about its role and sits right beside file, the source TS recording. I'd like it renamed to describe the output target so the conversion call is easier to read. Behaviour stays the same.

Right now produceParts checks that the recorded TS file exists. It then builds a File for video.mp4 in the same parent directory and deletes any earlier copy through FileUtils2.deleteFile. Next it assembles an ffmpeg argument string, "-i" on the source and "-c copy" to the mp4. It passes both files to FfmpegConverter.convert, whose callback reports success or failure. The mp4 variable is called file2, so at the convert call you see file and file2 side by side. Telling input from output there means reading back up. I'm renaming it to outputFile, which names its job as the conversion target.

This is only a rename inside the method. The path, the delete, the argument text and the callback all stay as they are. The same naming cleanup is going into the parallel, segment, HLS and live M3U8 tasks. No new test is needed. The existing conversion behaviour should still produce video.mp4 beside the source and report through the consumer just as before.